The navigation activity's item-selection handler is full of explicit casts on findViewById results. With the current generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. The goal is to drop that noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In this handler, BaseNavigationActivity looks up the two version TextViews in the popup, the NavigationView inside the dismiss click listener, and the DrawerLayout before closing the drawer. Each result is cast explicitly, e.g. (TextView) popupView.findViewById(R.id.textView7). findViewById on both View and Activity is probably the generic form that infers its return type from the assignment target, which would make those casts redundant and the cause of the warnings. I'll confirm the compile SDK and support libraries actually provide the generic signature before relying on it.

The fix is to delete the casts on assignments where the declared type (TextView, NavigationView, DrawerLayout) supplies the type. The (View) cast inside the showAtLocation call is different: there is no typed assignment, so the target type comes from the method parameter. Since it is harmless I'll leave it alone and keep the change narrow. Runtime behaviour doesn't change, because an incompatible view type still fails at the same point as before. A test only needs to show that the popup still sets the typeface and version text, checks the first menu item on dismiss, and closes the drawer.